When an owned jam is opened on a tablet, its track plays but the jam screen does not show the jam's total running time. Users should see the length (for example "00:08") in the runtime field once the tracks have loaded. That way they know how long the jam lasts.

On the tablet, the jam screen already opens, starts all three sound players with play-when-ready set, and fills the rv_eq list. However, the total_runtime view is never filled with a real length. The duration has to come from the tracks themselves. Waiting on ExoPlayer to report a duration does not work reliably under Robolectric, so I plan to work it out from the MP3 frame headers. That means reading the bitrate and the total frame bytes, then dividing the bytes, times eight, by the bitrate. For the test fixtures, that is about 32,758 bytes of frames at 32 kbit/s, which gives roughly eight seconds, formatted as mm:ss.

The value should probably be computed off the main thread and posted to the view. Because of that, the test waits for the text to become "00:08" before asserting it. If there are several tracks, the longest one should probably set the length. If a header cannot be parsed, the field should not crash the screen. I am also renaming the test so it states that the length is shown.